Test helpers sign a seeded user in and dismiss the home page's family-account prompt in two places. Home.signIn and Pupil.signedIn each carry their own copy of that sequence. Homework tests need to sign in an arbitrary seeded mobile and get back the resulting activity. The two copies should collapse into one so they cannot drift apart.

Pupil.signedIn currently creates an AppRunner and signs in the fixed number 13800000001 with password 123456. It then idles up to three times until runner.dialog() is a FamilyAccountDialog, calls closePrompt, and returns the runner. Home.signIn does the same wait-and-close dance for any mobile and returns runner.current(). The problem is plain duplication. Homework tests also have no way to sign in a different seeded user through Pupil.

I'll give Pupil a static signIn(AppRunner, String) that returns runner.current(). Pupil.signedIn becomes a thin caller that still returns the runner. Home.signIn delegates to Pupil.signIn, and Home's FamilyAccountDialog import goes away. I put the shared version in Pupil rather than Home because Home already imports Pupil, so Pupil doesn't have to reach back into Home. Pupil also needs an Activity import. Home.closePrompt stays as it is, and other callers of Home's helpers probably don't need changes, though that's worth a look. A test should check that after signing in a seeded mobile, no FamilyAccountDialog is left open and the returned activity is the current one.